The JSON helper for the global-share part of a story attachment's target no longer matches the model classes it serves. It still names the share model as a class nested inside StoryAttachmentFieldsWithoutMediaModel and TargetModel. That model now lives as a standalone class in the same package, named NewsFeedAttachmentTargetFieldsModels$StoryAttachmentFieldsWithoutMediaModel$TargetModel$GlobalShareModel. The helper should parse into and write from that class so the package builds and callers get the right type back. Parsing and writing behaviour, including field names and null handling, must stay exactly as it is.

Right now the helper imports StoryAttachmentFieldsWithoutMediaModel and reaches the share model through the dotted path StoryAttachmentFieldsWithoutMediaModel.TargetModel.GlobalShareModel. It uses that path in five places: the return type of parse, the declared type and the constructor of the instance parse creates, the parameter of the private parseField, and the parameter of write. The model types no longer exist as nested members. Each one is now its own top-level class whose name joins the old enclosing names with dollar signs. The dotted path therefore resolves to nothing, and the helper can't compile against the current models. The sibling helpers for OwnerModel, TitleModel and ItemPriceModel under the same TargetModel have the same mismatch and are being moved over in the same way.

The fix is to name the flat class everywhere the nested path appears today. I also switch the import to the dollar-named outer class, NewsFeedAttachmentTargetFieldsModels$StoryAttachmentFieldsWithoutMediaModel, which keeps this file's header in step with the siblings. Because every class involved sits in the same package, that import is probably not strictly needed, and nothing in these methods refers to the outer class directly. It still needs a look whether the rest of the file uses it. I considered a different route: restore a nesting shim and leave the helpers alone. But the models are flat now, and every other helper is moving to the flat names, so a shim would be the one thing out of line.

Only the type changes. The body of the helpers stays as it is. parse still returns null and skips the value when the current token is not START_OBJECT, so JSON null also gives null rather than an empty model. parseField still reports whether it recognised the field name and still fills the same fields from the same JSON keys; "external_url", for example, still goes into title. write still opens an object only when wrapInObject is true. I'm not touching any of that logic. Callers elsewhere in the project that pass or receive this model probably use the nested path too and will need the same renaming. I still need to check them.

A test should run parse over a small object with the known keys and check that it returns an instance of the flat GlobalShareModel class with the fields filled. It should also run write on that instance with wrapInObject true and false and confirm the object wrapper appears only when asked for. Last, it should confirm that a JSON null or a scalar given to parse yields null.